Several Robolectric test classes, including the social, achievements, logging, user agent and profiles suites, each reach into NetflixPlatformProvider's private "platformImpl" field by reflection. They do it to put a test platform in place and to put the started one back after each test. That same block of reflection is copied in every class, so a rename or a change to how the provider holds its platform breaks all of them at once. I want one shared test-side way to swap the provider's platform for a test and restore it afterwards, used by all these suites.

Today each of these test classes declares the same two properties. One is a Field for NetflixPlatformProvider's "platformImpl", made accessible. The other, startedPlatform, is read from that field when the test instance is built. Each test that needs a platform then calls providerPlatform.set(NetflixPlatformProvider, …) with a fresh NetflixPlatformImpl. In SocialApiTest that platform has either no agents or a TestNrtsAgent wrapping a live NrtsManager. An @After method writes startedPlatform back. The pattern is correct, but it is spread across many files, and each one spells out the private field name as a string.

The need is to put that knowledge in one place. The string "platformImpl" and the detail that the provider is an object whose field is set on the instance are both things only NetflixPlatformProvider should care about. Today a change there means editing every suite that shares this setup. There are also other suites I have not touched yet that probably do the same.

I have two options. I could add a test-only setter on NetflixPlatformProvider itself. That would change production code for the sake of tests, and it would leave a way to replace the running platform in the shipped API. Or I could write a small helper in com.netflix.testing that does the reflection once. It would capture the started platform when constructed, and it would expose hold(platform) to install a test platform and release() to put the captured one back. I am taking the helper. It mirrors exactly what the tests already do: the capture still happens at property initialisation, and the restore still happens in @After. The semantics stay the same and production code is untouched.

The edge cases come from how the tests use it. In SocialApiTest, the NRTS setup function holds a platform with the test agent and returns the hub. Other tests hold an agent-less platform directly. A test could hold more than once, so release() must return to the platform captured at construction, not to the previous hold. The @After methods call release() whether or not hold() was ever called. That must be a harmless write of the same value. LoggingExceptionHandlerTest and UserAgentTest use expression-bodied @After functions, so release() returning Unit keeps those void, as JUnit requires of @After methods. UserAgentTest and ProfilesApiTest keep their NetflixPlatformProvider import, probably because they still refer to the provider elsewhere. I will check that before dropping it, and remove it only where it becomes unused.

Beyond SocialApiTest, the same swap goes into SocialSubscriptionTest, AchievementsApiTest, LoggingExceptionHandlerTest, UserAgentTest and ProfilesApiTest. In SocialSubscriptionTest the separate reflection on SocialFeaturesController's "current" field stays as it is, because it is unrelated. ProfilesApiTest and AchievementsApiTest keep their backend.close() in @After alongside the release. I also need to look for any other suite in the project that still touches "platformImpl" by reflection, so the string ends up living only in the helper.

For testing, the suites themselves are the check. They should pass unchanged in behaviour, since each still starts from a test-held platform and ends with the started one restored. What matters most is that one test's held platform does not leak into the next test in the same process, especially for tests that rely on GameAppContext state kept across tests. A focused test of the helper would pin down two things. After hold, the provider returns the held platform. After release, it returns the platform it had before the helper was created, even after several holds.